The shared screen frame shows the common parts of a screen's state: the top bar, loading, errors, a dialog, a toast and a bottom sheet. It ignores the state's request to ask the user for an app rating. A screen model can set `appRatingVisible`, but no rating prompt ever appears, so the app never asks for a rating. The frame should start the rating request whenever the common state asks for it, and tell the screen's model once the request has run, so the model can clear or track it.

`ScreenFrame` reads the common view state and draws each shared element in turn. The toast sits in a bottom-centered box, followed by the dialog and the bottom sheet, each guarded by a null check on `common`. The common state seems to carry an `appRatingVisible` flag, and nothing here reacts to it. That is why rating requests raised by models go nowhere. The component library probably already offers `SwiftlyAppRating`, which takes an `enabled` flag and an `onAppRatingRequested` callback, so I want to place that beside the dialog and bottom sheet rather than write my own in-app review flow in this file.

I pass `enabled = common?.appRatingVisible == true`. That way a null common state, or a flag that is absent or false, keeps the component idle. For the callback, the frame has to report back to the view model. The lifecycle-aware routing helper `AppRatingRouterOrSsoProvider(viewModel, 0)` gives a function that sends that notification, and I call it inside the lambda. I am passing 0 as the second argument; what it means still needs a look. I wrap the lambda in `remember(viewModel)` so it stays stable across recompositions and the component does not restart its request each time the state changes. Keying it on the view model means a new model gets a fresh callback. I also want to update the KDoc, which lists the common parts the frame shows, so it mentions the app rating request too.

A test should pin down three things. With `appRatingVisible` true, the rating component is enabled and the callback reaches the view model once the request has run. With the flag false or the common state null, nothing starts. Recomposing with the same model does not fire the request a second time.